The app has no way for a client to look back at special-transport bundles that are already finished. Today only the current, live bundles can be seen and selected, so once a bundle ends it drops out of view. A history screen is wanted, reached from the side menu, that lists the client's finished bundles newest first. Each row should show the bundle's number, start time and the name of its work. Tapping a row should open its detail, with its map, its orders' cars and its work. The provider has to supply this data.

The provider now keeps the live bundles in the orderBundles map, keyed by OrderBundle, plus a selectedBundleId. getOrderBundle looks only through that map's keys, so an id belonging to a finished bundle resolves to null. The list of work types is fetched from getOrderBundleTypes only inside loadAccess. It is cached in the workTypes field the first time and reused after that. A screen that never goes through loadAccess has no clean way to get the work names, and it needs them to label a history row by its workTypeId.

I want a loadOrderBundlesHistory method that returns a Single. It calls getOrderBundlesHistory from the start of the list with offset 0, parses each element of "order_bundles" into an OrderBundle, and keeps the result in a new bundlesHistory field. That field starts as an empty ArrayList so nothing iterates over null. I store the list rather than only returning it because the detail view will probably select a bundle by id and then call the existing accessors. So getOrderBundle also has to search bundlesHistory once the live map has no match. The live bundles are checked first, so current behaviour does not change when an id is found there. I thought about merging finished bundles into orderBundles instead. That would be wrong: loadOrderBundles writes has_bundles from that map and picks the default selection from it, so finished bundles would skew both.

For the work types I move the lazy load out of loadAccess into a public getWorkTypes that throws Exception. loadAccess then reads a local from it and keeps its "pick the first type if none is chosen" logic. The history screen zips the history load with Single.fromCallable(provider::getWorkTypes) on the io scheduler. That means two threads could race to fill the cache, or loadAccess could run at the same moment, so I mark getWorkTypes synchronized to keep it from fetching twice. The cached list is returned as it is. Callers must not change it, which probably holds, since loadAccess only reads it.

Some edge cases remain. The history is only the first page, because the offset is hard-coded to 0, and paging can come later. An empty response should give an empty list, and the screen shows its "empty" header for that. Every load replaces bundlesHistory as a whole, so stale entries do not pile up. Outside this file I still need the getOrderBundlesHistory endpoint on the service and in the test backend. I also need the activity, its detail view and the pager of orders, a new side-menu entry, and a backend helper to end a bundle in tests.

The test should sign in, load access, and create a bundle. It then ends that bundle through the backend and opens the history from the side menu. It should check that exactly one row appears. Then it taps the row and checks three things in the detail: the header reads "No. " plus the id, the work name matches the access's work type, and the status reads as finished. That last point pins down that getOrderBundle finds a bundle that lives only in the history.